The view-state commands for the SMS channel participants screen carry only a strategy class. Nothing says which view method each queued command stands for. When the command queue is inspected, logged or matched by anything other than class, the commands cannot be told apart in a readable way. This is worse where class names such as ShowError1Command or RemoveProvisionalContact1Command do not match the method they call. Every command should be identified by the name of the view method it invokes, and the same should hold across the other view-state classes.

Each inner command class in `INewSmsChannelParticipantsView$$State` builds its `ViewCommand` with a strategy class alone, either `AddToEndSingleStrategy` or `OneExecutionStateStrategy`. Its `apply` then forwards the stored arguments to one method on `INewSmsChannelParticipantsView`. The command holds no label tying it to that method. Anything that wants to name a queued command has only the Kotlin class to go on.

Those class names are a poor key. `ShowError1Command` calls `showError`. The class without the suffix is the one that calls `showFormattedError`. `RemoveProvisionalContact1Command` calls `removeProvisionalContactByUri`, not `removeProvisionalContact`. Why the numeric suffixes exist is unclear. Either way, they make the class name an unreliable description of what the command does.

I want every command to pass a tag ahead of its strategy class, and the tag is the name of the view method its `apply` calls. Deriving the tag from the class name is the obvious alternative, but it would carry the "1" suffixes and the showError/showFormattedError mismatch into the tag. The method name is what a reader of the view interface recognises, and it is already fixed by each `apply` body.

Deriving from `apply` also settles the awkward cases. The two error commands get "showError" and "showFormattedError", and the two removal commands get "removeProvisionalContact" and "removeProvisionalContactByUri". So every tag within this state class stays distinct. Commands without arguments, such as `ClearSearchCommand`, just get "clearSearch". Multi-argument commands like `UpdateContactSelectionCommand` and the formatted-error command need nothing beyond the tag. I leave every strategy exactly as it is, so queueing and replay behaviour on re-attach should not change. The existing doc comments about one-shot versus latest-value-kept remain accurate.

This cannot stay local. The other view-state classes follow the same rule, including `ISearchSmsView$$State`, `ISearchCompanySmsContactsView$$State` and the Java `INewChannelParticipantsView$$State`. In the Java class the two-argument `super` call has to mirror the Kotlin form. In those classes the same mapping applies, for example `ShowErrorCommand` tagged "showFormattedError" and `ShowGroupChooseDialogCommand` tagged "showGroupChooseDialog". The `ViewCommand` base constructor must accept a tag before the strategy class. I still need to check whether the single-argument form stays or goes, since any state class I miss would either fail to compile or silently go untagged. Anything that reads the tag, or any strategy that might match on it, also still needs a look so that these names line up with what it expects.

A test should build each command in this state class and assert that its tag equals the name of the view method that `apply` invokes. Calling `apply` on a mock view and comparing the invoked method name with the tag does this directly. It should also assert that the strategy type is unchanged for each command and that no two commands in one state class share a tag. The distinct tags for `RemoveProvisionalContact1Command` and `ShowError1Command` are the cases most worth pinning.